The show-data list adapter, along with several sibling list adapters, talks to the recycler-adapter library through short, unclear names such as d_2, b_2, B0().z, h1, l0, y0, e0 and p1, and it imports its logger from the wrong package. No one can tell what these calls do without digging. Load-more paging, list replacement and item binding should instead use the library's own adapter and load-more API, with the same behaviour as now. Readable names make future fixes to paging and selection refresh much less risky.

ShowDataAdapter extends ItemTypeAdapter and implements an interface called d_2. Reading the call sites, its role is clear enough. B0().z(...) registers the load-more callback. B0().q(), r() and u() report a loaded page, the end of data and a failure. h1(...) replaces the list, and h1(null) empties it. l0() returns the backing data. y0(position) reads one item from another adapter. e0 is the bind hook, and p1 maps an item type to a layout. That is exactly the surface of the chad BaseQuickAdapter and its LoadMoreModule. The short names hide this, so every reader has to work the mapping out again.

The fix is to code against the library's real types: LoadMoreModule as the interface, BaseQuickAdapter as the parameter type of getShowDataAt, and the named methods setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail, setList, getData, getItem, addItemType and convert. I could keep the short names behind thin local wrappers. That would add another layer and leave the comments pointing at names like h1() and l0(). I would rather rename them in place and update those comments too, so they say setList() and getData().

Behaviour has to stay identical. An empty page must still call loadMoreEnd and leave the current sections alone. The error path must still print the throwable, call loadMoreFail, and dismiss the loading dialog. buildSections must still pass the list to setList even when it is empty. The repeated-title rule must still add a title only when both the new section list and getData() are empty, and that applies in all three grouping branches. clearData must still pass null before it resets lastSectionTitle, showDataList and dataTypeCounts. getShowDataAt must keep reading from the adapter it is given, not from this one, and must still return null for a fast click or a title row. In updateSelectedItem, I keep the intValue() call, so remove takes an index and not an object.

Two notification calls inside updateSelectedItem, this.r(selectedPosition) and this.z(selectedPosition), also have unclear names. From context they are probably the item-changed and item-removed notifications. I leave them as they are for now, because I have not confirmed which library method each one maps to. They need a look in a follow-up. The logger import moves from log.Logger to logging.Logger. I still need to check that every Logger call in this file matches that class's method names, since a sibling adapter calls Logger.debug.

This cannot be done in one file. Once the library's real names are used, the other adapters have to move at the same time, or ItemTypeAdapter and the shared base types will disagree. That covers IssueListAdapter, RepairSectionAdapter, TaskListAdapter and probably more. In those files the anonymous load-more listener becomes an OnLoadMoreListener with onLoadMore, o() becomes notifyDataSetChanged, and k0() becomes getContext. I also need to check that ItemTypeAdapter itself exposes addItemType and declares convert as the abstract hook that these overrides target.

For testing, the project has to compile against the library with no unclear symbols left in these adapters. On a device or in a Robolectric test I would check several things. Scrolling to the end of a list triggers loadData. A non-empty page appends sections and the footer resets. An empty page shows the end state and leaves the existing rows alone. A failing source shows the retry state and the loading dialog still closes. clearData followed by a reload produces a fresh title on the first row. getShowDataAt returns null for a title row. Refreshing a selected item after its record is deleted removes that row.